Push notifications show no recipient avatar. The recipient's image is looked up from the user's `sensitive` value instead of their profile image URL, so the avatar is usually missing or wrong. The recipient's avatar should come from their profile image, just as the sender's does.

`PushNotificationLoader` gets the sender's avatar from `senderInfo.user.profileImageUrl`. For the recipient, though, it reads `twitterUserManager.get(recipientId).user.sensitive` and passes that to `loadAvatar`. The test builds the recipient as `PushUser(null, image URI)` and expects a 200-wide recipient avatar. So the URL lives in the second field, and the loader reads the first, which is null there. The fix in the loader is to read `profileImageUrl`, the same as the sender path.

I also want to drop the first constructor argument from `PushUser` so the same mix-up cannot happen again. That is only safe if nothing else relies on it, which I still need to check across the project. Every other place that builds `PushUser` with two arguments, such as the JSON mapping and other tests, then needs updating. In this test, the recipient becomes `PushUser(image URI)` and the sender becomes `PushUser(null)`. A null URL must still be accepted without failing the load. The test should confirm that both messages come through and that the recipient avatar loads with a width of 200.